Tests that need Android to fire a scheduled alarm each do it their own way. One fires whatever alarm comes next, and another matches on the receiver class by hand. A test with several alarms pending can fire the wrong one. Tests should be able to fire the alarm meant for a given action or receiver, in one consistent way.

Today StopRulesTest has a private fireAlarm that fires peekNextScheduledAlarm and then idles the main looper. That works only while a single alarm is pending. Once several monitors schedule alarms, for example the auto-stop, aeroplane-speed and aeroplane-to-normal alarms, "next" is not necessarily the one the test means. RemoteConfigManagerTest filters by the component class name ending in "InternalConfigFetchReceiver", but it never idles the looper afterwards. I want one shared helper in Engine, next to the other test hooks like bindableService. It will take the application and a name, fire every scheduled alarm whose saved intent's action or component mentions that name, and then idle the main looper.

I match by concatenating getAction() with getComponent() and checking contains. That covers both action-based and explicit-component intents without branching, and a null in either one just becomes the text "null". More than one match fires all of them, which is the wanted behaviour. Callers then drop their own AlarmManager and ShadowAlarmManager imports. A test should pin down that the named alarm fires, for example that the auto-stop alarm ends the trip with the expected reason.